Background music in the Ijk-based player misbehaves on first start. Calling startBackgroundMusic before the media has finished preparing calls start on an unprepared player and marks the state as Playing right away. When preparation then completes, the autoplay path sees it is "already playing" and does nothing. Playback should begin only once the media is actually ready, and the reported state should match reality.

Right now startBackgroundMusic sets isAutoPlayCopy, calls initPlayer (which builds a new IjkMediaPlayer only when mBgMusic is null and kicks off preparation), and then immediately calls mBgMusic.start() if !isPlaying(). On the first call this runs before onPrepared, so start hits an unprepared native player and state jumps to Playing. Later onPrepared applies music.volume and, because isautoplay or isAutoPlayCopy is set, calls startBackgroundMusic again. The existing comment admits this second call usually does nothing because state already says Playing. So the real start after preparation is skipped, and whether audio plays depends on how the native player treats the early start.

I'll track preparation myself with a boolean that onPrepared sets to true. initPlayer resets it to false whenever it builds a fresh mBgMusic, so a released and rebuilt player is not treated as ready. startBackgroundMusic then starts only when mBgMusic is non-null, prepared, and not playing. Before preparation it only sets isAutoPlayCopy and calls initPlayer, and onPrepared's existing call does the actual start. I prefer this to dropping the start from startBackgroundMusic, because later calls on a prepared player still need to resume directly. Other places that touch state, such as pause, stop and release, still need a look for how they interact with the flag. A test should show that calling start before preparation leaves state not Playing, and that after onPrepared it becomes Playing with exactly one start.